The write-review view model no longer lines up with the classes it builds. The review page models, the UI and submit state classes, the review entity, the pro-eligibility helper and the deep-link template lookup all have different parameter, property and accessor names now, so the screen's construction and submission code does not compile against them. I want the view model brought back in line with those definitions. The review flow should behave exactly as before: the same pages, the same callbacks, the same pros offered and the same review fields sent. No flow changes are wanted, only code that builds and stays correct.

Today WriteReviewViewModel builds each ReviewPage with named arguments: recommendYes/recommendNo, onOverallRating and overallRating on WouldYouRecommendThisPro; hiredYes/hiredNo on DidYouHireThisPro; scrollToCommentField and onComment on WhyNotHire; displayName, reviewCount and callClick on each WhichPro. The submit path fills in NewReview through Kotlin property syntax, such as didYouHire, wouldRecommend, workCompleted and the didntHire* flags. The declarations those names refer to now use other names. That mismatch is the whole problem. The logic is fine, but the call sites name parameters and properties that no longer exist.

I'll keep named arguments and rename each one to match its declaration: onYesRecommend, onRate, defaultRating, onTextFieldFocused, onTextChanged, pros, onCallClicked, srWasMarkedClosed, onDidNotHireClick, initialRating, the on*Rated callbacks, spName, and so on. Switching to positional arguments would make things compile with less typing. But several of these constructors take more than one lambda of the same shape. A yes and a no callback, or three rating callbacks in a row, would then swap silently if someone later reorders the parameters. Named arguments keep that kind of mistake from compiling. The same holds for the state classes. NotHiredOtherReasonEnabled takes checked, LaunchAdBurnWriteReviewFlow takes fromDeepLink and isReviewV2Enabled, and NavigateToReviewConfirmation takes sp and shouldPromptAppRating. Each keeps the value it gets today.

A few spots change shape rather than just name. Eligibility was an extension call, sp.shouldAllowReview(data.sr). It becomes ProUtility.shouldAllowReview(data.sr, sp), so the argument order flips, and I need to check that the sr comes first there. The comm template is now read as the DeepLinkEpid.deepLinkCommTemplate property, while getDeepLinkEpid() is still called as a method. WhichPro's reviewCount now takes a Long, so ratingCount needs toLong(). I'll also give the onRate lambda an explicit Float parameter type so the inferred type can't drift.

NewReview looks like a Java-style entity whose boolean accessors don't all map onto the Kotlin property names I was using. The is-prefixed ones, such as isWorkCompleted, isConsumerIndicatedWonJob and isDidntHire*, work as properties. didYouHire and wouldRecommend probably have getter and setter names that Kotlin can't pair into a property, so I'll call setDidYouHire and setWouldRecommend directly. The checkNotNull calls on hired and recommend stay where they are. The hired branch still sets requestStatus to "CLOSED" and ratingType to "SR_REVIEW", and the other branch still uses "SR_REVIEW_NON".

The same rename pass touches other places too. RatingAndReviewViewModel builds draft requests and ratings with new field names. AdBurnProWriteReviewViewModel has renamed page callbacks. FullProProfilePresenter now reads presentedTab, and it compares matchExperienceTypeId against MatchingExperienceType ids converted with toLong(). Any other callers of the old extension helper or the old page parameter names still need a look before this builds cleanly.

Tests should pin down behavior, not names. For a hired review, the submitted NewReview should carry didYouHire true, wouldRecommend, workCompleted and all four ratings. For a not-hired review, each reason resource should map to its own didntHire flag, and feedback should be set only when the "other" reason is checked. Toggling "other" should emit NotHiredOtherReasonEnabled with the checkbox value. The WhichProDidYouHire list should still drop pros that aren't allowed to review or whose match status isn't ACCEPTED. Tapping an AL pro should emit the ad-burn launch state with fromDeepLink false.